In getImageThumbnail of LocalPhotoLoader, the local ContentResolver is named testcr1, which reads like leftover test scaffolding and says nothing about where it comes from. It should get a descriptive name, in line with the placeholder-name cleanup elsewhere in the codebase, so readers aren't misled. Behaviour must not change.

Right now getImageThumbnail takes a ContentResolver parameter named cr. It ignores it and fetches its own resolver via context.getContentResolver(), storing it in testcr1. That local is then passed to QContentResolver.query to look up MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching on the DATA column for imagepath. The trouble is the name. "testcr1" suggests a temporary or test object, and it hides the fact that this is the context's resolver rather than the cr argument. I'll rename it contextResolver, which makes that distinction visible.

I'm not switching the query over to cr, and I'm not removing the parameter. Either one could change which resolver gets used, or break callers, and this is meant to be a pure rename. Whether cr is truly redundant still needs a separate look at the call sites. The rename is local to the method, so nothing outside it needs to change. A test, if one is wanted, only needs to confirm that the method still returns null when the cursor is null or the query returns no rows.